The Ender Piston screen draws its "Inv" and "Camo" slot frames and their labels at hard-coded pixel offsets. These offsets only work while they happen to match where the menu actually places the slots. If a slot moves in the menu, the drawn frame and the real clickable slot drift apart. The screen should always draw frames and labels exactly where the menu's slots are.

Right now EnderPistonScreen calls drawSlot and graphics.text with literal offsets: leftPos + 8 for the inventory slot, leftPos + 30 for the camo slot, and topPos + 18 for both frames. The comment already warns that these must match EnderPistonMenu, because the frames are painted here rather than coming from the texture. Nothing enforces that, so the two classes can silently disagree. The fix is to have the menu expose its slot coordinates as public constants, INV_SLOT_X/Y and CAMO_SLOT_X/Y, and have the screen read them. The menu then stays the single owner of the layout. I'm doing the same for RedstoneClockScreen's camo slot, using RedstoneClockMenu's constants.

The constants need to hold the current values (8 and 30 across, 18 down) so nothing moves visually. The menu's own slot construction should probably use them as well, which still needs a look. The label row keeps its literal topPos + 8, since it isn't a slot position. That means the label won't follow if a slot's Y changes. I'm accepting that instead of deriving the label height here. A check should confirm that the drawn frames line up with the slot hit areas in the menu.